The generated binding classes still call a project-local `TextBindingAdapters` helper to set text. They should use the standard androidx data binding text adapter instead, so bindings stop depending on that custom helper. Each binding should also store its model in the field its base binding class actually declares.

Right now `IconTextBinding2` imports `adapters.TextBindingAdapters` and calls its `setText` on `titleText`, with the model string passed straight through. A null model also reaches the adapter unchanged. `setModel` assigns to `this.model`. I want the text call to go through `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same arguments. I also want the assignment to target `mModel`, which is probably the field that `ManagerCommentItemBinding` declares. The dirty-flag mask `0x3L` and the null pass-through stay as they are.

Sibling bindings get the same adapter swap. Their field names do not all move the same way, though, so I have to check each base class separately and not rename blindly. In this file, `executeBindings` still reads `model`, and that read still needs a look against the field that `setModel` now writes. A test should set a string and a null model, then run pending bindings. It should assert that `titleText` shows the string in the first case and is cleared in the second.